The overload-only constructor of ColumnsProxy names its parameters IID, debug and parent. The first argument is really the class identifier, and the other two are never read. Rename them so they match the other Word bridge proxies and stop misleading readers.

Right now the three-argument constructor in ColumnsProxy is declared as (String IID, String debug, Object parent). It passes IID up as the first argument to MSWORDBridgeObjectProxy, together with the fixed Columns interface identifier 0002094B-0000-0000-C000-000000000046. The class's other two-string constructor already calls its first parameter clsid. The three-argument one calls the same value IID. The Javadoc repeats that error, because what it calls "IID" is the class identifier and the real interface id is the hard-coded string. The names debug and parent suggest uses that never happen, since both are ignored.

I'm renaming the parameters to (clsid, dumb1, dumb2) and updating the Javadoc to match. This is the same naming being applied to CommentProxy, ColumnProxy and ColorFormatProxy, which also take a plain clsid; the Email proxies use dummy_unused_* instead. The types and their order stay the same, so overload resolution and callers are unaffected and behaviour is identical. I'm not removing the unused arguments, because the signature exists only to tell the overloads apart. A test only needs to confirm the class still compiles and that the constructor still forwards the clsid with the fixed Columns identifier.